The location-permission helper for the nearby-people screen calls an overloaded method, e.a.a_2.a. One overload checks held permissions, one reads the target SDK version, and one verifies grant results. Readers cannot tell these calls apart. The helper should read clearly and be easy to maintain. Behaviour must stay exactly the same: load data when permission is granted, and show the empty state otherwise.

Right now NearbyPeoplePermissions calls e.a.a_2.a in three roles. With the activity and locationPermissions it decides whether to load at once or call requestPermissions with code 19. With only the activity it gives a value compared against 23. With grantResults it decides between loadData and onEmptyState. What the code does is fine. The trouble is that one unclear name covers three checks. The permissions.dispatcher PermissionUtils helpers have descriptive names for these same checks: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I will use those instead of writing my own wrappers, so the sibling helpers and this one all call the same named API.

The logic stays as it is, including the early exit where a target SDK below 23 with permissions missing ends in onEmptyState without reading grantResults. Request code 19 stays as well. I will add the import. The Nearby dynamic, selling, book-city, myself and classify helpers get the same swap, and their comments that name the old call need updating too. A test should confirm three things: when permissions are already held, loadData runs straight away; a granted result for code 19 loads data; and a denial or any other code leaves the state alone or goes to the empty state, as it does today.